When the layout loader falls back to cached data on a phone or flip device, it announces the "use cache, start refreshing the page" event through an older event-bus utility. That event should reach subscribers on the app's shared event bus, so the page refresh reliably starts. The class should also build against the current parse helpers.

Right now, in the cache branch of LayoutLoadCallable, the code sets ThemeConstants.sIsNeedUseCache to true. If z6 is false and CommonUtils2 reports a phone or flip device, it logs "requestResLayoutData: has network use cache" and posts a UseCacheStartReFreshPageEventMessage through EventBusUtils.getInstance(). Then it sets z5 so the cached result is not written back. Elsewhere, posting is moving to app.eventbus.EventBusHelper.getDefault(), for example ResDownloadUtils.postResChangedEvent. A message posted on a separate bus probably never reaches the page that waits to refresh. I'll route this post through EventBusHelper.getDefault() as well. I won't call EventBus.getDefault() directly, because the helper keeps this post going through the same place as ResDownloadUtils.postResChangedEvent.

The guard condition and the z5 flag stay exactly as they are. Only the bus the message goes to changes. I'm also replacing the nested import of BaseParse.UpdateResult with BaseParse itself. Every UpdateResult reference in the file still needs a look, and each should probably be qualified as BaseParse.UpdateResult.

A test should load with cache available, z6 false and a phone or flip device. It should check that a subscriber on the default bus receives exactly one refresh message. It should also check that no message is sent when z6 is true or the device is neither a phone nor a flip.